In Launcher$55's run method, the locals that feed the two mapOverItems passes over the apps-customize content carry stray "2" suffixes (packageKey2, updatedKeys2, missCount2). No first variable exists that the suffix sets them apart from. They should read plainly, with behaviour unchanged.

Right now, when mAppsCustomizeContent and flag are both non-null and flag splits on ";" into at least two parts, run builds a PackageKey, a HashSet of updated keys and a copy of this.missCount. It passes the same three values to AppsCustomizePagedView$8 for the true pass and to AppsCustomizePagedView$9 for the false pass, along with split[0]. The "2" suffixes tell the reader nothing. They hint at a first copy that isn't there, which makes it harder to see that both passes share one key and one set. I only rename them, to packageKey, updatedKeys and missCount. The guards, the order of the passes and the arguments stay as they are.

Inside run, a local named missCount shadows the field. That is fine here because it is set from this.missCount and the field is not read again in this block. I'm doing the same kind of cleanup in Launcher$48 and $49, where numbered Workspace and CellLayout locals go away. Since behaviour stays the same, no new test is needed. Compiling and checking that both mapOverItems calls still get one shared PackageKey and HashSet is enough.